The AR measuring view has several faults. Length labels show up for edges behind the camera, and old labels stay on screen when an edge is not facing the viewer. The facing test is wrong whenever the camera is not at the world origin. A tap that hits several qualifying plane points anchors to the farthest one instead of the nearest. Taps keep adding points after the shape is closed. The display-rotation helper can be missing if the view resumes before the GL surface exists. Labels, anchoring and lifecycle should all behave correctly.

Start with `isFacingCamera`. It builds `v2c` from the segment midpoint in world coordinates, with no reference to the camera's position. It then multiplies `{0, 0, -1, 1}` by the pose matrix. Because w = 1, the result is a world point one unit in front of the camera, not a direction. The dot product of two world positions only tells me something about where they sit relative to the origin, so the answer is right only by accident when the camera is near the origin. The test I want is simple: is the midpoint in front of the camera? So `v2c` becomes the midpoint minus `camera.tx()/ty()/tz()`, and the forward vector uses w = 0, which makes the matrix apply only rotation. I also write the result into a fresh `cameraDirection` array instead of multiplying in place. Using the same array as input and output is risky, and separate input and output is clearer anyway.

The draw call currently sits outside the facing check. When `isFacingCamera` returns false, `labelRenderer.draw()` still runs and draws whatever the renderer last received, so a stale label stays pinned on screen. I could add a way to hide or clear the renderer. That would touch `labelRenderer`, though, and the smaller fix is to draw only in the same branch as the update. I'll update the comment to match.

In the tap handling, the loop over hit results creates an anchor for every hit whose pose lies inside a plane polygon. Each new anchor detaches the previous uncommitted `currentAnchor`, so the last qualifying hit wins. Hit results probably come ordered nearest first, so the user ends up anchored to the farthest surface, and throwaway anchors get created along the way. Breaking after the first qualifying hit keeps the nearest one and stops the churn. The detach logic for an older uncommitted `currentAnchor` stays as it is.

Inside the `synchronized (anchors)` block, a polled tap currently always appends to the list, even once `closed` is set. Adding `!closed` to the condition still consumes the tap through `poll()`, so it doesn't pile up for later, but it no longer adds points. Because the tap is consumed either way, it won't fire later if `closed` is reset. That is what I want.

Last is lifecycle. `displayRotationHelper` is created in the surface-created callback, and the nearby comment admits that `onPause` and `onResume` can run before that. `DisplayHelper` only needs a `Context`, not the GL context, so I'll build it in the constructor right after `super`. I'll also drop the creation in the GL callback so it isn't recreated every time the surface is rebuilt. The null checks in `onPause`/`onResume` can probably stay but still need a look.

Tests should pin down the following. `isFacingCamera` returns true for a segment in front of a camera translated far from the origin and false for one behind it. No label draw happens for a segment that isn't facing the camera. Among several qualifying hits, the first becomes `currentAnchor` and only one anchor is created. Taps after `closed` leave the anchor list unchanged. A resume before surface creation finds a non-null `displayRotationHelper`.